The bot console tests are flaky. Some steps check state that the app only reaches a little later. One is opening the limits form, where the previous form can still be on screen. Another is interrupting the relogin wait right after a disconnect, before that waiting thread exists. The tests should wait for the exact state they need, so they pass reliably rather than depending on timing.

In setRoundTime I fire command 1804 and then wait until display.getCurrent() is an instance of LimitsForm. That check can match a LimitsForm that is still leaving the screen, not the one I'm about to fill in. I then cast getCurrent() and set the ChoiceGroup and TextField on whatever form that is. Comparing by identity against LimitsForm.getInstance() ties the wait to the instance the command shows. This assumes getInstance returns the form the command displays, which I should confirm.

In the disconnect test, after the bot drops the connection, I loop over Thread.getAllStackTraces() and interrupt any game.core.AutoBot$ thread in TIMED_WAITING. That waiting thread is probably only started after the disconnect. The loop can run before it exists or before it sleeps, find nothing, and leave the relogin stuck for the whole minute. Before the loop I'll use Emulator.waitFor, up to 3000 ms, until such a thread is in TIMED_WAITING, and assert on the result. The same class-name and state check in both places keeps them consistent. Other tests need the same treatment: replacing fixed sleeps and one-shot reads with waitFor on the real condition, such as the menu cursor or pendingKind.